The select-retailer screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. Screen-state updates can then be handled more than once, so actions may repeat, such as duplicate accessibility announcements or repeated location requests. Updates should be tied to the currently displayed view and handled once per view. Separately, when the screen's accessibility message has no primary text, TalkBack users hear the literal word "null". In that case nothing should be announced. When only the secondary text is missing, the primary text should still be read alone.

In observeLiveData every LiveData on the view model is observed with the fragment itself as the lifecycle owner. That covers defaultZipCode, startLocationLiveData, openSettingLiveData, stopLocationUpdateLiveData, addressErrorLiveData, locationAvailabilityLiveData, errorLiveData, retailerStoreListLiveData, displayLiveData, checkPermissionLiveData, isValidAddressLiveData, lastTypedAddress and accessibilityLiveData. Several observers reach into the view through requireView().findViewById. Some also call into LocationUtil or update a field such as lastTypedAddress.

A fragment outlives its view. When the fragment goes onto the back stack, its view is destroyed but the fragment's own lifecycle does not end. I still need to confirm this in the project, but observeLiveData is probably called from a view-creation callback. If so, each time the view is rebuilt a fresh set of observers is added next to the old ones, which are still bound to the fragment. After one round trip, every emission runs twice. LocationUtil.startLocationUpdates fires twice, the accessibility announcement is spoken twice, and so on. These observers belong to the view, so the owner should be viewLifecycleOwner. Observers then detach when the view is destroyed and are registered once per view.

I could instead keep `this` and call removeObservers in onDestroyView. That needs extra bookkeeping for thirteen streams and is easy to get wrong when another stream is added later. Switching the owner is the idiomatic fix and also settles the lint warning about this pattern. There is one constraint. Accessing viewLifecycleOwner before onCreateView or after onDestroyView throws, so I must check that observeLiveData is only called while the view exists. If it is called from onCreate, the call site has to move. The rest of the class needs nothing else.

Rebinding changes nothing about redelivery. A new observer still receives the latest value, so after the view comes back, the last startLocationLiveData or accessibility value may be delivered again, as it already is today. I leave that as it is, and the observer bodies other than the accessibility one stay the same.

In the accessibility observer, the path that joins both strings with two spaces is left as it is. The fallback path calls it?.first?.let { getString(it1) } and then .toString() on the result. When first is null, that string is "null" and gets announced, even though the comment claims first or both are read. I fix this by announcing getString(first) only when first is non-null, using the local val that is already extracted, and announcing nothing otherwise. The view still receives TYPE_VIEW_FOCUSED beforehand in every case. I am also updating the comment so it states the rule exactly: both strings when both exist, the first alone when only the second is null, and nothing when the first is null.

For tests, a fragment scenario should move the fragment to the back stack and back, then emit one value on accessibilityLiveData and on startLocationLiveData. It should assert that each takes effect exactly once. Another test should emit a pair whose first is null and check that nothing is announced. A pair with a non-null first and a null second should announce only the first resource string, and a pair with both set should announce them joined by two spaces.